The splash launch test checks the consent flow and the home page, but not analytics sessions. The UBT agent is set up both before and after the user agrees, and that must still count as one session per app start. The test should guard this so a re-setup cannot quietly open a second session.

Today the launch test in SplashActivityTest starts SplashActivity, clicks the confirm button on the consent dialog, and idles the main looper for five seconds. It then asserts that BootPermissionUtil reports the boot permission as granted and walks the started activities to find the welfare home in the web container. Nothing there looks at UBTMobileAgent. The agent is set up once before the consent and again after it. If that second setup opened a new session, the session id would advance and the test would still pass.

I want to add one check, right after the permission assertion and once the looper has idled, so any delayed setup has already run. It asserts that UBTMobileAgent.getInstance().getSid() equals "1". That pins one start to one session rather than merely a non-null id. I also need the assertEquals and UBTMobileAgent imports. A short comment should explain why "1" holds despite the two setups.